The KN course step fragment no longer compiles against the updated tools SDK and the related shared classes. The web-view interface and the rule-check text class now live in different packages. The tool-load-failure callback may pass a null message. The task-tip rect callback now expects a non-null rect. The KN fragment's front-visibility flag and the guide-step field have been renamed. I want this fragment to build again and to behave as before: showing and hiding the step, reporting load failures, positioning the task tip, and deciding whether to warn about skipped guides when the user taps complete.

Right now the fragment imports `IToolsWebView` from the old `com.melberix.toolssdk.view` package and `RuleCheckText` from `com.melberix.lunar.util`. It still carries an import of `ToolsSdkListener`. On step show and hide it sets `knFragment().showInFront`. Its `onToolLoadFailed` takes a non-null `errorMsg`. Its task-tip helper's `getTaskTipViewRect` hands back a nullable `Rect`. When complete is tapped it reads `step?.guideStep` from the current guide step. After the SDK and shared-code move, each of these points probably fails to compile, because the referenced symbols or signatures no longer match.

The cause is purely API drift, so I keep this file's changes mechanical. `IToolsWebView` comes in from `com.melberix.toolssdk.cpp.view.interfaces` and `RuleCheckText` from `com.melberix.lunar.assist.bean`. The `ToolsSdkListener` import goes away since nothing here needs it by that name any more. I still need to confirm which listener interface supplies the overridden callbacks and that it resolves. The property becomes `isShowInFront`, and the guide field becomes `step`. I could add local adapters or typealiases to keep the old names alive, but that would hide the move and drift again. Matching the new signatures directly keeps the fragment honest about what it overrides.

The signature changes deserve more thought than the renames. `onToolLoadFailed` now accepts a nullable `errorMsg`. The body only interpolates it into the "KN加载失败-code:…,msg:…" string passed to `loadResourceFail`, so a null message just shows as "null" and nothing crashes. `getTaskTipViewRect` now promises a non-null `Rect` to its caller. The body forwards whatever `CSKNFragmentTaskTipViewRect` produces via `result(it)`, so I need to check that class delivers a non-null rect under the new type. If the button location can be missing, it should skip the callback or substitute a rect rather than pass null. For the guide step, `step?.step` stays nullable, and `isNullOrEmpty` already covers both a missing step and an empty guide. In either case the code still calls `clickCompleteRealComplete`, and otherwise it still invokes `GuideSkipPrompt`.

Other call sites probably need the same treatment: the Python and KN new-class step fragments, whose save and sign-homework callbacks are being reshaped alongside this. I should grep for remaining uses of `showInFront`, `guideStep`, the old `IToolsWebView` path and `com.melberix.lunar.util.RuleCheckText` across the module.

A test should pin down the visible behaviour. Showing the step sets `isShowInFront` to true and hiding sets it to false. A load failure with a null message still hides loading and reports the failure. Tapping complete with an empty or absent guide completes directly, while a non-empty guide opens the skip prompt. The task-tip callback should always receive a usable rect.